ScreenRecordingHelper's public helpers take odd project-internal types: a class named t_2$k for the receiver, and Oetf/Eotf from a graphics package for the color-space transfer functions. Callers must pull in these unrelated dependencies to use them. The helpers should accept standard platform and JDK types instead, so any BroadcastReceiver and plain transfer functions work.

Right now registerScreenRecordingReceiver declares its receiver as t_2$k, a type whose name is unclear. It hands that receiver straight to Context.registerReceiver with RECEIVER_NOT_EXPORTED. The color-space helper takes Oetf and Eotf from a graphics package for its transfer functions. Neither choice is needed. registerReceiver only wants a BroadcastReceiver, and the ColorSpace.Rgb constructor takes DoubleUnaryOperator transfer functions. So the helpers tie callers to types they have no other use for.

I'll widen the receiver parameter to BroadcastReceiver and type both transfer-function parameters as DoubleUnaryOperator. That matches what the platform API consumes, and I avoid adding adapters. The imports of t_2$k, Eotf and Oetf go away, and BroadcastReceiver and java.util.function.DoubleUnaryOperator come in. Any caller that passes Oetf/Eotf instances probably needs updating, or needs those types to implement DoubleUnaryOperator, so I still need to check the call sites. The RECEIVER_NOT_EXPORTED flag stays as it is. A test should check that registration passes that flag, and that a ColorSpace built with lambda transfer functions has the expected primaries and range.